In the class view's text-building code, the lesson-notes block and the homework block each hold their parsed HTML in a local named `stdText`, a name that suggests some other text. That is confusing to read and risks mixing them up during later edits. Each local should be named for what it holds, with output unchanged.

Inside the `includeLessonNotes` and `includeHomework` branches, the code runs `Html.fromHtml` on `lessonSaved` and `hwSaved`. It wraps each result in a `SpannableString` (`spanString2`, `spanString3`) and linkifies it with `Linkify.ALL`. Both branches name the intermediate `Spanned` `stdText`. The two are sibling blocks, so this compiles. Still, the name reads as if it held something else, perhaps a standard or student text. If a `stdText` is also declared in an enclosing scope of this method, Java would reject the redeclaration, so I still need to check the surrounding code for that.

I'll rename the local to `lessonText` in the lesson branch and `hwText` in the homework branch, and update the `SpannableString` constructor in each. Nothing else changes: the same inputs are parsed and linkified, and the `last == 1` / `last == 2` handling after each is untouched. Since behavior doesn't change, a test only needs to confirm the generated text with lesson notes and homework is identical, links included.